The download repository does not build cleanly, and its asynchronous methods hand work to task classes that do not fit what they are asked to do. The two getAllDownloads overloads that filter by status or type, and the callback form of getDownload, all pass their arguments to a class from the emoji support library. The same task class serves two unrelated calls with different arguments. Each asynchronous method (fetching one download, deleting by id, listing all, listing by status or by type) should plainly do its own work on the right executor, so downloads load and delete reliably.

Right now DownloadRepository hands every asynchronous request to a task object. fetchDownload and getAllDownloads(Callback) both build an UpdateCheckTask, one with (callback, download) and one with (this, callback). delete builds a DeleteByIdTask. The status, type and url variants all build androidx.emoji2.text.e_2. Whatever e_2 is, it has nothing to do with downloads. One type taking such different argument lists for unrelated jobs means I can't trust what actually runs. The neighbouring DownloadDatabase is moving onto real Room types (RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration), so this repository should stop leaning on these unclear task classes too.

I'll pass each executor a lambda that calls a small private helper named for its job. Lambdas read well here because the captured values (url, id, status, type, callback, the LiveData) are all effectively final parameters or locals. The executor choice stays as it is: fetchDownload still delivers through mainThreadExecutor, and delete and the getters still run on databaseWriteExecutor. So the existing note on delete still holds: a read issued before the queued delete has run can still see the row. The blocking getDownload(String) that returns a value directly doesn't change. Once nothing uses them, the imports of e_2, UpdateCheckTask and DeleteByIdTask go. I still need to check whether those task classes are used anywhere else before deciding if they can be deleted.

Each helper has to do what its name says: query the DAO for all, by status, by type or by url, hand the result to the callback, or delete by id. Tests should check a few things. getAllDownloads with a DownloadStatus returns only rows with that status, and likewise for DownloadType. getDownload(url, callback) delivers the matching download. The callback passed to fetchDownload is invoked on the main thread. delete(id) removes exactly that row once the write executor has run it.